The launch-app web view command still calls the old jump-check entry point and passes the old CheckBean argument names. The jump utility's API has been renamed, so this call site no longer matches it. Update the command so app launches from web pages keep working.

LaunchAppCommand checks whether the scheme URL starts with the app's scheme prefix or with "http". If it does, it calls JumpCheckUtils.checkAndJump with a CheckBean. That bean carries the scheme URL as urlPath, the H5 fallback as jumpPagePath, and the login, bind-code, Taobao-auth and Pdd-auth flags. The utility's API has probably been renamed to jumpCheck, and the CheckBean parameters to jumpUrl and h5Url. The old names would then stop compiling here. I only switch to the new method and argument names. The values and the defaults of empty string and 0 stay the same, and so does the validity check in front of the call.

I want to keep named arguments for the URL fields. That way a parameter reorder inside CheckBean cannot quietly swap the scheme URL and the H5 URL. Other callers of the old names probably need the same rename, so I'll search the project. A test should confirm that a valid scheme still reaches jumpCheck with schemeUrl in jumpUrl and appH5Url in h5Url, with the flags unchanged.